CatalogAndEventClearThread cannot be stopped. When the thread is interrupted, for example during shutdown, it logs an error and keeps looping, so the interrupt is lost. It should honour the interrupt, keep the thread's interrupted status set, and exit.

Right now run() is an endless while (true) loop. It has two places that catch InterruptedException. One is inside the per-iteration work, and it logs and then uses continue. The other wraps the TimeUnit.HOURS.sleep(SCAN_TIME) call, and it only logs. Catching the exception clears the interrupt flag. So each time someone interrupts the thread, it goes back into the clear-and-sleep cycle, and anything that asked it to stop never gets it to stop. The comment even says the loop never exits.

I'm changing both catch blocks the same way. Each one calls Thread.currentThread().interrupt() to restore the status and then returns from run(). Restoring the flag matters because the caller or executor may check it. I'm keeping while (true) and returning from inside it rather than adding a loop condition on isInterrupted(). An interrupt landing between the checks would be caught anyway by the next blocking call, and the return keeps the change small. I'm also updating both comments. A test should start the runnable on a thread, interrupt it while it sleeps, and check that the thread terminates with its interrupted flag still set when run() returns.